The feed presenter, and its neighbours, drive every network call through names that say nothing: a chain of `H`, `x` and `a` calls, observers whose callbacks are `d` and `b`, a `va.a_2` generic wrapper, and `GsonHelper` methods called `h` and `i`. Nobody can tell at a glance which thread a request runs on, which callback handles success or failure, or how JSON is parsed. The calls also probably do not line up with the RxJava and Gson APIs the project depends on.

I want each call written with the standard RxJava 2 and Gson names. The behaviour of every callback should stay exactly as it is today.

Every request method in `FeedPresenter` has the same shape. It calls a `SisapApiService` or `SocialApi` endpoint, then `.H(pd.a_2.b())`, then `.x(ad.a_2.c())`, then `.a(new nd.a_2<ServiceResult>() {...})`. The anonymous class overrides `d(ServiceResult)` and `b(Throwable)`. The names themselves are unclear, but their position and bodies show what they do. `d` inspects `serviceResult.isStatus()` and feeds the view, so it is the result handler. `b` reacts to failure, for example by calling `reloadFeed` or `hideLoading`, so it is the error handler. The two calls before the subscription are the scheduler hops: work goes to a background thread and results come back on the Android main thread. Parsing goes through `GsonHelper.getInstance().h(data, SomeClass.class)` or `.i(data, type)`, with the type built from `new va.a_2<NewFeedRespone>(){}.getType()`.

The trouble is readability and tooling. Anyone reading `checkTelneVio` has to reverse-engineer the chain before they can reason about threading or error paths. The IDE also cannot help against the real library types. I'll write each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new DisposableObserver<ServiceResult>() {...})`. `d` and `b` become `onNext` and `onError`. The wrapper becomes Gson's `TypeToken`, and both parse helpers become `fromJson`. I'll add the four matching imports at the top of the file.

I considered going further: converting to lambdas, adding a shared transformer for the two scheduler calls, or collecting disposables in the base presenter. Any of those would mix a rename with a behaviour change across many methods. The same translation is being applied to `SocialFeedPresenter`, `DetailLecturePresenter` and `SchedulePresenter`, so a strictly mechanical rewrite keeps every presenter looking alike and keeps each method easy to compare with its earlier form.

Most of the risk sits in the callbacks and the parse overloads.
- Every body has to move unchanged into its new override. That includes the null checks on `getView()`, the empty `onNext`/`onError` in `getNotifyPreview`, and `notify.setRead(true)` in `markNotificationRead`.
- The per-method error reactions must stay distinct: `reloadFeed`, `hideEmptyState`, `showLoading`, `hideLoading` and `loadMore`.
- `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`, so each anonymous class must still have an `onComplete` override. It probably already does, but I need to check each one.
- `fromJson` is called two ways. The `Class` form is used in `checkExistEquipment` and `checkExistRoomRegistration`. The `Type` form is used in `loadNewFeedPost`, which keeps its `(NewFeedRespone)` cast.
- Overload resolution has to pick the right one, so `GsonHelper` needs a look to confirm it exposes both `fromJson(String, Class)` and `fromJson(String, Type)`.
- The comment in `checkExistEquipment` still refers to `h`, so it will read oddly once the call is renamed.

Beyond this file, the other presenters get the same treatment. In `DetailLecturePresenter` the service reference also moves from `api.ApiService` to `app.api.SisapApiService`. The four imports are added with some blank lines above them. That spacing is harmless but untidy.

A test should pin down behaviour, not names. With RxJava schedulers overridden to trampoline, I'd mock the API to return `Observable.just` of a `ServiceResult` and check which view methods fire. A successful `checkExistRoomRegistration` whose data has `isRedirect` true should reach `showEquipmentCheckResult`. A `loadNewFeedPost` with valid JSON should reach `showNewFeed`. Then I'd have each endpoint return `Observable.error` and check that the matching error reaction runs, for example `reloadFeed` for `verifyEquipmentRegister` and `loadMore` for `loadNewFeedPost`. A detached view must get no calls at all.